When a web page opens the people or department picker through the JS bridge (for example biz.enterprise.choose or biz.contact.choose) with the whole enterprise as its range, the picker opens empty. The enterprise code is not a department, and top-level departments carry no parent code, so nothing lists. A page that asks for departments through its own data-type parameter also still gets a people picker. And even when someone picks, the page cannot read the choice, because the picker returns no JSON. The picker should start at the enterprise's top departments, honour the department request, and return the picks as {"data":[...]}.

Today ListAndSearchDataPickerActivity builds each level in one of two ways. The first branch fills rows from some scoped set of departments. The else branch lists the children of parentCode, which is the last entry of path or else rootCode. It queries departments with ParentCode equal to it, sorted by Sort, and active employees with DeptCode equal to it, and it skips excluded codes. When a page opens the picker for the whole enterprise, rootCode is the enterprise code. No department has that as its parent code, because top-level departments have no parent code at all. So the first screen is empty and the user cannot go any further.

I want to keep the child-listing logic in one place and call it more than once, so I'm pulling the department and employee queries into an addLevel(parentCode) helper. I also want the fallback to run whenever the first branch produced nothing, not only as its else. Gating it on rows.isEmpty() covers both the old else case and a scoped branch that happens to yield no rows. That second case is a small change in behaviour. I think it is the right one, since an empty screen is never useful.

For the enterprise root I list parentCode first, which keeps any department that really points at the enterprise code. Then, only when path is empty and parentCode equals UserInfo.getUserInfo().getEntCode(), I also list the level under "". That adds the top departments and any employees whose DeptCode is empty. The alternative is to rewrite rootCode to "" up front. But that would lose departments parented to the enterprise code, and it would affect path handling elsewhere, so I'm not doing it. One thing still needs a look: whether top departments are stored with an empty string or with null. ParentCode.eq("") will not match null. The test data should settle it.

The page's department request arrives as an int extra named dataType. pickDepartments already checks type, selectType and checkMode, so I add dataType == 1 as one more condition. Nothing else about mode selection changes.

On the way back, the result intent carries EXTRA_ORG_NODES and EXTRA_MENU_ITEMS, and neither is JSON. The bridge side probably wants a string it can hand straight to the page. So I'm adding EXTRA_RESULT_JSON under the key "result", holding Gson's serialisation of a singleton map from "data" to the node list. That gives the {"data":[...]} shape the page expects, and it means a Gson and Collections import. Gson writes the OrgNode fields as they are, so the field names become the page's contract. The bridge code that starts the picker and reads "result" still needs to be wired up on its side.

A test should drive this end to end from a page. It should call biz.enterprise.choose with a title, type and multiple set, and check that the picker's title matches. It should confirm that top departments such as 总部 show on the first screen without any path. Then it should walk into a sub-department, check two people, confirm, and check that the picker finishes. Finally, once the result is handed back, the page's answer should contain a data array with exactly those picks. A second case should request departments through dataType and check that department rows can be selected.